Several network calls, including the unfriend and withdraw-friend-request actions in the friends/sync adapter, build a fresh Volley request queue on every call. This wastes threads and caches and is inconsistent with the app's other calls, which already go through the shared application-wide queue. All of these calls should use that single shared queue.

Right now the unfriend and withdraw_friend_request methods in MySyncAdapter each call Volley.newRequestQueue(context) and post a JsonObjectRequest to it. Every tap therefore spins up a new queue with its own dispatcher threads and cache, and nothing ever stops those queues. The queue is also tied to whatever context the adapter holds. Comments elsewhere in the project already name this pattern as the odd one out next to the AppController queue that other calls use.

I'll fetch the queue from AppController.getInstance().getRequestQueue() and add the AppController import. I won't add a per-adapter cached queue, because a single process-wide queue is what the rest of the app relies on. The request objects and callbacks stay as they are. The Volley import probably becomes unused and still needs a look. I'm making the same swap in the other fragments, activities and adapters that build their own queues. A test should confirm that both calls are submitted to the shared queue and still reach their URLs.